Several screens still build their server addresses with plain `http://`. In `OpenPosjiaFirstActivity` this affects two things. The merchant-signing link that users share to WeChat or QQ, or copy to the clipboard, uses it. So does the merchant-info query in `queryMerchantInfo`. Other activities call the same kind of crmapi endpoints in the same way.

All of these should use `https://` instead, with the same hosts, paths and parameters. Requests should keep working where the platform or the servers refuse cleartext traffic. Shared links should open over HTTPS for whoever receives them.

Today `OpenPosjiaFirstActivity` writes out the signing URL as a literal three times: in the WeChat click handler, in the QQ click handler and in the clipboard copy. Each builds `http://` plus a path ending in `urlSignMerchant`, then appends `custid` and `digest`. `queryMerchantInfo` also creates its NoHttp POST request against an `http://` literal for `getMerchantInfo`, with a 30-second connect timeout and the `custid` parameter. The likely cause of trouble is the scheme alone. Newer Android versions and the backend probably expect HTTPS, so cleartext calls can fail or be redirected. Links shared in chat apps should also not point at plain HTTP.

The repeated literals suggest pulling one shared base URL or constant out of them. I'm keeping this to a scheme swap in place instead. The same literal pattern runs through many activities, including `OpenTraposFirstActivity`, `CommitRateChanageActivity`, `SettingActivity`, `ChooseQuotaMerActivity` and others. They use differing hosts, so one constant would not cover them without a wider refactor. A plain substitution is easy to review file by file. The three share and copy paths must all change together, or WeChat, QQ and the clipboard would hand out links with different schemes. Query-string construction, request IDs, timeouts and callbacks stay as they are. I still need to search the rest of the project for leftover `http://` endpoints and for any network-security config that allowed cleartext and could now be tightened.

A test should check a few things. The text passed to `ShareSdk.showShare` for both Wechat and QQ starts with `https://`, and so does the clipboard text. Apart from the scheme, all three are otherwise identical, including the `custid` and `digest` values. The merchant-info request URL also starts with `https://`, and it still carries `custid` and still goes out as a POST.